The helper that opens the live stream in the Ali local-mode test polls until the play button disappears, so it tolerates an unbounded delay. After the stream request and a three-second idle of the main looper, the play button should simply be hidden. The helper should check that directly, so a regression fails clearly.

Right now the helper starts AliCameraPlayerActivity and waits until the fake camera's requests contain singleCMD=start_live. It then idles the main looper for three seconds and calls TestHosts.waitFor to poll until play_btn is GONE. The comment there says the camera's answer reaches the player on a background thread, possibly after the request is logged. Polling hides whether the UI settles within that idle window. A failure shows up only as a timeout, not as a wrong visibility value.

I plan to replace the poll with assertEquals(View.GONE, ...) right after idleFor. That pins down the claim that the button is gone by then, and a failure reports the actual visibility. I still need to confirm that the player's handling of the camera reply is driven by the main looper, so the three-second idle really covers it. If it is not, the assertion will be flaky. I also need to make sure assertEquals is already imported in this file.